When a driver with a saved profile opens the app and the server cannot be reached, the profile fetch fails silently. The Sign in / Register area never appears, so the driver is stuck. The app should show an error toast and offer sign in again.

In MainActivity, when a UUID is stored, the profile is fetched with llayoutTop hidden. On success the flow moves on. On failure the onError handler only logs the error detail. Nothing is shown to the driver and the sign-in block stays hidden, so the screen is blank. valueReset clears UUID, name and mobile, but it does not make llayoutTop visible again either. I'll set llayoutTop visible and toast "Error: " plus error.getErrorDetail() in onError. I'll also make valueReset show it, so a cleared driver sees Sign in and Register. Container's duty and one-way calls fail silently the same way and leave their loaders up. Login's calls need the same toast.

The MainActivity test should store a UUID, stop the service and start the activity. It then checks for the "Error: connectionError" toast, that rl_signin is shown, and that no CustomLoader is still showing. That last check needs a loaderShown helper in AppTest. The existing reset test should also assert that rl_signin is shown.